PackageSignatures.getSignatureSha1 does not build because it imports a package-info wrapper from a package that does not resolve in this project. It should look up package info through the Play services wrapper API, so signature digests work again alongside the other dependency fixes.

Right now getSignatureSha1 gets the PackageInfo by calling PackageChecker.from(context).getPackageInfo(packageName, 64). It returns null unless exactly one signer is present. The only fault is the wrappers.PackageChecker import, which points nowhere. Other files in the project are switching to the real library types, such as Firebase's FirebaseApp and the Kotlin Function1, so I will do the same here and use Wrappers.packageManager(context). I am keeping the flag 64 as it is. The comment that names PackageChecker should be reworded.

The library's getPackageInfo probably throws the checked PackageManager.NameNotFoundException. A missing package should reach the caller rather than be swallowed into a null, which would look the same as "not exactly one signer". So I am declaring the exception on the method. Every caller of this deprecated method then has to catch it or declare it, and I still need to check them. Tests should cover three cases: one signer gives a digest, zero or several signers give null, and an unknown package raises NameNotFoundException.